Formatted timestamps show the wrong hour for afternoon and evening times. A string such as "2023-05-01 15:30" should come out as "15:30 / 01.05.2023", in 24-hour time, but today the hour is garbled or loses its AM/PM meaning. Times in the list must be readable and unambiguous.

String.formatDate parses with "yyyy-MM-dd hh:mm" and re-emits with "hh:mm / dd.MM.yyyy". The hh field is the 12-hour clock, and neither pattern carries an AM/PM marker. Because SimpleDateFormat is lenient by default, an input hour like 15 probably parses to 3 PM, and the output then prints "03". Hour 12 is also odd under hh. The afternoon meaning is lost when the string is displayed. The fix is to use HH, the 0–23 field, in both patterns. Adding an "a" marker to the output instead would not match the source format, which is 24-hour, and it would make the display language-dependent.

The doc comment above the function names the hour field, so it should now say HH and 24-hour. Callers that feed this function probably already send 24-hour strings, but that is worth a quick check. A test should cover 00:05, 12:00 and 15:30 and expect "00:05", "12:00" and "15:30" in the output. It should also confirm that malformed input still throws ParseException.